The shared HTTP request helper is now published as HttpRequestBuilder, and HttpRequestUtil is gone. CallApi still imports and calls HttpRequestUtil in every endpoint method, so it no longer compiles, and neither does anything that depends on it. This includes the evaluate screen, which is being moved over to ResultCallback at the same time. CallApi should use the new helper. Every call endpoint must keep sending exactly the same HTTP method, URL, response type and parameters as it does today, so the server sees no difference.

CallApi is a flat set of static endpoint methods. Each one builds a URL from UrlConstants, picks an HttpMethod, fills an HttpParams and hands everything to one shared helper. Most go through HttpRequestUtil.request(context, requestTag, method, url, type, params). A few with no query parameters, the free-call-remaining lookup and the default list fetch, use HttpRequestUtil.requestWithoutParams(context, requestTag, method, url, type). The class gets its HTTP behaviour only through that helper and its single import.

That helper is now HttpRequestBuilder, so CallApi fails on its import and on every call site. The obvious fix is to switch the import and each call to HttpRequestBuilder.request and HttpRequestBuilder.requestWithoutParams, and to leave everything else in the methods as it is. The code suggests another route: keep a thin HttpRequestUtil that forwards to the new class, so CallApi would not need to change. I don't want that. It would leave two names for one thing, and new code would keep picking up the stale one. Renaming the call sites is mechanical, and there is only one import to fix.

The risk sits in the signatures, not in the names. I need to confirm that HttpRequestBuilder exposes static request and requestWithoutParams with the same parameter order: context, tag, method, url, type, and then params for request. The return type must also be the same Observable-style type, because callers such as EvaluateRepository chain map, compose and as on the result. If the order or return type differs, a plain rename would compile wrongly in some cases or not at all, so I'll check this before touching the call sites.

The payloads must stay exactly as they are. The payment call always sends confirm=1. The teacher-detail lookup sends uid, and the call-info lookup sends teacher_uid. The price lookup passes service_id and teacher_id through unchecked. The paged list fixes size at 20, and is_rand is sent as 1 or 0. The reward switch queries key=on_off_reward. The chat banner uses the class value from AdSourceEnum.CHAT_AD. Two endpoints both use the field name "id": one carries a teacher uid and the other a voice room id. The evaluate commit sends the model's content. None of these should change. The multi-line call formatting can stay as it is, and so can the odd double space in the commitEvaluate return.

Other places move along with this. EvaluateRepository is dropping the YouthModelHelper and YouthModelManager callback types for ResultCallback<EvaluateModel>, ResultCallback<Integer> and ResultCallback<EvaluateTagsModel>. It also now loads evaluations through CallApi.getTeacherEvaluateList. I still need to check that CallApi offers that method with a matching signature, and that EvaluateDataSource matches the new callback types. Any other class in the project that still references HttpRequestUtil needs a look too, because it will break in the same way.

For tests, the useful check is that each CallApi method hands the helper the same method, URL, type and parameter map as before. In particular, confirm=1 should always be present, size should be 20, is_rand should follow the boolean, and key should be on_off_reward. The no-parameter endpoints should still go through requestWithoutParams. A compile of the module and of the evaluate flow covers the rename itself.